The chat sticker loading listener, like much of the app's view code, sets view visibility with bare numbers such as 0 and 8. A reader has to remember which number means shown and which means hidden, and mistakes are easy to miss in review. The sticker listener's start, complete and failure callbacks should state visibility with Android's named constants, so each line reads plainly as "visible" or "gone". Behaviour must stay exactly the same. The same cleanup is happening in other chat, list and onboarding screens, and this listener should match them.

Today the sticker listener writes raw integers to setVisibility. In onLoadingStarted, when the URI matches the ChatImageTag on stickerImage, it shows stickerProgress and stickerPercent with 0. When the tag points at a different image, it hides stickerProgress with 8. In onLoadingComplete it hides the progress with 8 before handing the bitmap to ChatMessageBinder.displayLoadedImage. In onLoadingFailed it hides the progress with 8 and shows stickerLayout with 0. The code works, but the numbers carry no meaning on their own. Elsewhere in the project someone even left comments explaining that 8 is View.GONE and 0 is View.VISIBLE, which shows how unclear the bare values are.

The fix is to use View.VISIBLE and View.GONE wherever a 0 or 8 is passed to setVisibility in this listener. Those constants are exactly 0 and 8, so the compiled behaviour does not change. I do not want a local helper or wrapper such as show() or hide(). The framework constants are what every Android reader already knows, and they match the same edit being made in ChatMessageBinder, ChatImageLoadingListener2, PullToRefreshListView, OnboardingAvatarFragment and ChatUserListAdapter. This file already refers to View in the onLoadingFailed signature, so it probably needs no new import, though I should confirm that. ChatMessageBinder does need an android.view.View import added. I must not touch the control flow, the tag checks, the text resets or the drawable choice. This is a readability change only.

No edge cases are added, because every value maps one to one. A regression test could drive the listener with a holder whose stickerImage tag matches the URI. After onLoadingStarted, stickerProgress and stickerPercent should be View.VISIBLE. After onLoadingFailed, stickerProgress should be View.GONE and stickerLayout View.VISIBLE. A mismatched tag in onLoadingStarted should leave stickerProgress View.GONE. Those checks pin the meaning the numbers used to encode.